The app-info dialog, like several other dialogs and the video player screen, finds its required child views through an unclearly named helper in the billing client package (`com.android.billingclient.api.n0_2`). That ties ordinary layout code to a billing library's internals, and it hides what the lookup actually does. I'd like these screens to use the standard view-binding child lookup instead. The behaviour must stay the same: every required view is still checked, and a missing one still fails straight away with its resource name. The billing dependency should then no longer show up in UI code.

Right now the dialog's binding setup calls `n0_2.a<T>(view, id)` once for each required child. It calls it for `btnOk`, `iconApp`, `imgVideoMaker`, `lblVersion`, `linear_rate`, `tvDes` and `tvVersion`. It keeps only `okButton` and `versionText`. The other five calls are there purely as presence checks. A null result throws `missingViewError(id)`, so the failure names the first missing resource. After the lookups the root is cast to `ConstraintLayout`, and a different root type makes that cast throw. I don't want to change any of that. The only issue is where the lookup comes from: a class with an unclear name inside `com.android.billingclient.api`, which has nothing to do with views.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, `(view, id)`, and returns a nullable typed view, so the existing `?: throw missingViewError(...)` pattern and the explicit type arguments carry over unchanged. I could write a small local helper around `findViewById` instead. But the shared androidx function is what generated bindings already use, and the other dialogs are moving to it as well. I still need to confirm that `n0_2.a` does the same child search, so that no lookup starts finding, or missing, a view it didn't before. I also need to check that the viewbinding artifact is a direct dependency of this module, not something it only gets through another library.

The same replacement is needed in `DetailsDialog`, `RenameDialog` and `VideoPlayerActivity`, which all import `n0_2`. Once nothing else uses that import, it can go. A test should do two things. First, inflate the real layout and check that the binding is built with the correct OK button and version text. Second, inflate a layout without, for example, `tvDes` and check that the error names that resource. A third case can cover a root that isn't a `ConstraintLayout` and expect the `ClassCastException`.